Leaving an event or group chat room from the background service is unreliable. The service finishes and stops before the leave requests have actually run. Rooms should be left dependably, whether one or both of the event and group extras are present.

Right now, LeaveRoomService handles the intent by starting a new Thread for each extra present ("eventId" and/or "groupId"). Each thread calls XMPPLeaveRoom. The service logs "Stopping!" and calls stopSelf() immediately, without waiting for those threads. So the service can be torn down, and probably its process reclaimed, while the leave calls are still in flight. The explicit stopSelf() is also odd in an IntentService, which already stops itself once its queue drains. Calling it by hand could cut short other queued intents.

The handler already runs on the IntentService worker thread, so the extra threads add nothing. I'll run each Runnable inline on that thread instead. Changing .start() to .run() does this with minimal churn, and I'll delete the stopSelf() call. I'm not adding joins, because that just adds threads only to block on them again. The comment needs updating to describe the sequential behaviour. With both extras present, the event room is now left first, then the group room. A test should check that XMPPLeaveRoom has completed for every requested room before onHandleIntent returns.